Every screen that reads a server reply (the buy screen, login, signup, the main screen, the node list and the payment verification step) repeats the same few lines to turn the JSON text into a bean, treating empty or malformed text as "no result". The copies make the screens harder to read and could drift apart. One shared way of doing this is wanted, with the current behaviour kept.

In BuyActivity, initView and the order callback's onSuccess each build a new Gson, call fromJson for BuyBean or OrderBean, catch JsonParseException and set the bean to null. The callers then treat a null bean, or a bean whose getErrcode() is null, as a failure: initView shows a Toast, and onSuccess hands off to onFailure. The same try/catch block sits in NodeActivity, SignupActivity, LoginActivity, MainActivity and GooglePay, which makes this duplication, not a fault. I am putting a generic static fromJson(String, Class<T>) in the existing Common utility class, since SignupActivity already imports Common. It keeps the same semantics: an empty string makes Gson return null, and malformed or mismatched JSON throws JsonParseException, which the helper turns into null. Each call site becomes a single line, and the null and errcode checks that follow stay exactly as they are.

Once this is done, the Gson and JsonParseException imports can go from BuyActivity and from the other callers that no longer use them. MainActivity probably still uses Gson elsewhere, so its imports need a check before I touch them. A test of the helper should pin down three things: valid JSON yields a populated bean, an empty string yields null, and non-JSON text yields null without throwing.